When a live wallpaper's details screen is left just as its clip finishes downloading, a video player can still end up attached to that screen afterwards. Once the screen is gone, its player view should hold no player, so nothing keeps playing or holding resources.

The details screen downloads the clip, hides the progress bar, and then builds a player for the `videoPlayer` view. That setup probably runs from a callback that arrives after the download. If the user leaves around that moment, the callback can still create and attach a player after pause, stop or destroy. It may also be that the teardown path runs before the player exists and never detaches it. I want the screen to check that it is still active before it builds the player. I also want its teardown to release any player it already holds and clear it from the view. Relying on only one of these would leave a race at one end or the other.

The test opens the first grid item, waits for the progress bar to disappear, and gives pending work a moment before it pauses, stops and destroys the activity. It then drains the main looper several times and asserts that the `PlayerView`'s player is null. That pins the outcome, whichever order the callback and teardown run in.